The book tab screen is out of step with the rest of the app. It still uses older helpers for navigation, view-model injection, the tab indicator drawable, the VIP check and popups, while other screens now use the shared library APIs (NavigationUtils.with, the androidx Koin extension, AppSwitchUtil, XPopup). Bring the screen in line so it builds against the same APIs. The behaviour must not change: history opens when VIP features are free or the user is VIP, otherwise the VIP popup appears. The VIP button still opens the VIP page.

Today BookFragment navigates with NavigationUtils.create, injects its view model through the org.koin.android extension, and imports TabIndicatorDrawable from a drawable package. In onClickHistory it checks VipStateUtil.getVipState() or AhzyLib.isVip and shows VipPop through LoadingPopups.LoadingPopupBuilder(...).asCustom(...).K(). onClickVip calls VipFragment.start. The fragments I am moving at the same time (HomeFragment, BookListFragment, ShareWordsPopup) now use NavigationUtils.with, org.koin.androidx, AppSwitchUtil.isVipFree and XPopup.Builder(...).asCustom(...).show(). So this screen is the one left on the helpers that everything else is dropping.

I am doing a one-for-one swap rather than reworking the gate. The condition stays an OR of the "VIP free" switch and AhzyLib.isVip. Only the source of the switch changes, to AppSwitchUtil, which matches the other screens. The VipPop anonymous subclass stays exactly as it is. Only the builder and the show call change. TabIndicatorDrawable now comes from the indicator package. I still need to check that the class's constructor and usage further down the file are unchanged. VipFragment.start becomes VipFragment.launch. I must confirm VipFragment exposes launch with the same Any receiver, because other callers of start probably need the same update.

The viewModel() delegate now comes from the androidx Koin package. I should check that the way this fragment declares and overrides its view model fits MYBaseFragment's current contract, since HomeFragment now overrides a viewModel property. A manual check should pin down four things. Tapping history as a VIP user, or with the free switch on, opens HistoryFragment. Otherwise VipPop is displayed. The VIP button reaches the VIP page. BookFragment.start still pushes the fragment.